Tapping a carousel item inside a cast row, such as a cast-and-crew pillar row, crashes the app. When a row in the cast carousel reports a carousel selection, it always throws a NullPointerException. The selection should simply be ignored and the app should keep running.

The `onCarouselSelected` callback of `itemListener` in `CastCarouselAdapter` calls `Objects.requireNonNull(CastCarouselAdapter.this)` and then executes `throw null`. Any row view holder that dispatches carousel info through this listener therefore crashes every time. The rows in this adapter hold `RelatedCastList` data. They are cast lists, not carousels, so there is no carousel for the adapter to open and nothing useful to do with the callback. I could try to route the selection somewhere, but this adapter has no target for it. The right behaviour is to make the callback do nothing and leave a comment explaining why. With the null check gone, `java.util.Objects` is no longer used and its import goes too. The other callbacks of the listener stay as they are.

The test should build the adapter with a single pillar row ("castandCrewPillarLayout", empty values) and create its view holder through `onCreateViewHolder`. It should then call `dispatchCarouselInfo` with an empty `CarouselInfoData` and check that nothing throws and that the item count is still 1.